FundingApi's funding POST still calls the shared API client through an older entry point and helper: `send` for the request and `encodeHeader` for header values. The rest of the codebase now uses one client interface. FundingApi should work against that interface so it keeps compiling and behaves like its sibling services.

Today the funding call to "v5/wallet/funding" builds three headers: tenant id, api key and Authorization. Each value goes through `ApiClient.encodeHeader`, and the request is dispatched with `apiClient.send`. The same kind of call in the login repository, the store list service and the transaction status client is moving to one `ApiClient` with `parameterToString` for header values and `invokeAPI` for dispatch. Those files previously used several names: `RequestInvoker`, `ApiInvoker`, `toHeaderValue`, `invokeApi`, `invoke`. If FundingApi keeps the old names, it probably won't compile against the unified client. I'll switch to `parameterToString` and `invokeAPI` and leave the argument list, content type, empty extraParams and response listener as they are.

One thing still needs a look: whether `parameterToString` formats header values the same way `encodeHeader` did, especially for null and non-ASCII tenant ids or tokens. I also need to check that `invokeAPI` takes a raw ArrayList as queryParams, since other callers pass `FormParam` lists. A test should assert that the three headers and the JSON body reach the client unchanged and that `parseResponse` receives the string body.